The settings-saving code uses misspelled or abbreviated local names. The price variable in the apply-settings click handler is called "pricee", and the fragment calls its cigarettes-per-day field "caday". These names don't match the values or view IDs they refer to, which makes the code harder to read and search. They should be renamed to clear names, with behavior unchanged.

In ApplySettingsListener's click handling, the price read from the pricepp EditText is parsed with Float.valueOf into a local named "pricee". That value is passed to settingsStore.insertSettings alongside currency_text, cigs, name_text and cigsPerDay. The trailing "e" looks like a typo and reads oddly next to its sibling names. In SettingsFragment, the EditText found by R.id.cigaday is held in "caday", which doesn't match its view ID. The neighbouring fields, cigpp and fname, do match their IDs.

This is a pure local rename, so I'll rename "pricee" to "price" and "caday" to "cigaday". I'll update every use within each scope: the insertSettings argument and the setHint call. Nothing outside these methods references the locals, so no signatures change and parsing, hints and the hasSettings flag behave exactly as before. No new test is needed. Compiling plus any existing save-settings check covers it.